The list adapters use sloppy parameter names: ImageListAdapter's getView has a misspelled `converView`, and ProgressListAdapter uses meaningless `arg0`/`arg1`/`arg2` and `m`-prefixed names. Rename these to the conventional, descriptive names so the adapters read clearly and consistently, with no change in behaviour.

In ImageListAdapter.getView the recycled view parameter is spelled `converView`, a typo for the standard `convertView` that BaseAdapter code uses everywhere. It appears in the null check, the inflate, both findViewById calls, setTag, getTag and the return. I'm renaming every use to `convertView`. Missing even one would fail to compile, which is useful here, since it means a stray reference can't silently point at something else. The holder logic, the layout R.layout.item_relativelayout and the label and icon binding stay exactly as they are. The index parameter `i` I leave alone in this file.

The same cleanup belongs in ProgressListAdapter. There `arg0`/`arg1`/`arg2` become `position`/`convertView`/`parent`, the constructor's `mactivity`/`mitems` become `activity`/`items` (assigned through `this.`), and the local `object` becomes `unit`. This is purely a rename, so there's no new logic to test. A build plus a quick look at both lists rendering as before is enough.